When a record is updated together with child records in the same request (for example a change with its downtimes or plans), a child that fails does not undo the update. The parent keeps its new values while the response reports a failure, so the data is left half-applied. The failed update should leave the record exactly as it was. Separately, filtering by a list of values breaks when one item is null, such as a stage that no longer exists. That item should simply match no record.

In the update path, the parent row is written, history is added, and `addSubEntityRequests` queues the child requests. Then `runSubRequests` runs outside the try block. Only `fireListeners` sits inside the catch that restores `oldDO`. The child requests also report failure as FAILED messages in `em` instead of throwing. So a bad child never reaches the rollback, and the parent edit stays. I am moving `runSubRequests` and the `subEntities` re-read into the try. After the sub-requests run, I scan `em.getMessages()` and turn the first FAILED message into an `SDPAPIException` carrying its message, error code and field. The existing catch then restores the record and rethrows, and the caller gets the child's own error. One edge case still needs a look: a FAILED message already in `em` before the sub-requests ran would now also abort the update.

The restore needs more than `DataAccess.update(oldDO)`. `oldDO` was read and never changed, so its rows are probably not marked as modified, and the write-back may do nothing. I mark every row of every table in `oldDO` with `updateRow` so the old values really get written.

In the value-list filter, `arr.get(i)` probably throws on a null item. With `opt(i)` the null goes through the conversion and matches nothing. Tests should cover three things: an update whose child fails leaves the parent unchanged, a status from another stage is rejected with 4001, and a list filter with a null stage returns no match.